The sign-in screen has three problems. When the server answers with an error, such as a refused token, or sends a reply that cannot be parsed, the screen never offers the "tap to reload" retry it shows for network failures. If the phone turns while the share picture is still building, the reward dialog can pop up on the old, destroyed screen. And when sharing fails or is cancelled, the share-fail dialog quotes the wrong coin amount.

In the load callback, only the success branch of the answer is handled. When the server returns an error code, nothing happens and the progress area stays stuck. A JSONException only prints a stack trace. Network failures already go through onFailed, which shows the retry text on loadCurrent and makes proBarLine tappable. The simplest fix is to route the error branch and the catch block to onFailed(what, response) as well, so that a refused token and a broken reply offer the same retry. I need to check that onFailed copes with the response it is given in those two paths.

The dialog guard checks isFinishing(), but recreation on rotation does not count as finishing. So I also need isDestroyed(), which only exists from JELLY_BEAN_MR1 on, so I wrap it in an SDK check. Two tests should cover this. One recreates the activity while the background image request is blocked, releases it, and asserts that no shown dialog is still showing. The other loads once with the network down and once with a refused token, expects "网络错误，点击重新加载" both times, then taps to retry and expects the content to appear. Separately, onError and onCancel in the key-share listener pass shareAppCoinNum, apparently copied from the app-share path. They should pass shareKeyCoinNum.